Network calls for the paint/upload features go through several different accessors on NetworkApi (companion getApi, getApiService, api(), getService, getPaintNetworkService). This inconsistency makes it unclear which service a call hits. All callers should use one accessor on the shared instance, so behaviour is predictable and the old accessors can be retired.

Right now the waterfall list fragment picks its endpoint by `type`. When it is -1 it calls getUploadMainListV1, and otherwise getUploadMainList. Both go through NetworkApi.Companion.getApi(). Other screens reach NetworkApi another way: Companion.getApiService(), the static api(), instance.getService(), or instance.getPaintNetworkService(). So the same backend is reached through at least five routes. Any change to base URL, interceptors or auth probably has to be made in more than one place, and it is unclear whether those routes even share a configuration. I want every caller on NetworkApi.instance.getZjPaintNetworkService(). In this fragment I keep the type branch and the buildParams(pageNow) arguments exactly as they are.

I am not keeping the companion accessor as an alias. That would leave two names for one thing, which is the confusion I am removing. The fragment, ShowPaintImageActivity, ArticleAdapter, PaintUploadAdapter and PaintSubmitPanel all have to move together, and I still need to check whether other callers exist. I also need to confirm that the unified service declares getUploadMainList, getUploadMainListV1 and the other methods with the same signatures. A test should check that both type branches still request the correct endpoint with the same paging params.